PhoneService builds its ongoing call notification and runs its call-state timer through terse aliases such as h_2.e_2 with methods like p, q, i, h, s, e, k, g and a, and i_2 with B, H and N. Nobody can tell from reading the service what the notification sets or what the timer does, so it is hard to review or change safely. The service should use the normal, readable AndroidX notification builder and RxJava API. The notification and the 500 ms main-thread timer must behave exactly as they do now.

Today the service makes a notification builder from h_2.e_2 with the service and channelId, then calls p(0), q with the launcher mipmap, i with the app name, h and s with tip, e(false), k with a PendingIntent that restarts PhoneService, g with the launch PendingIntent, and a() to get the Notification. After that it adds FLAG_NO_CLEAR. The timer is made once per instance, guarded by timerSubscription being null, as i_2.B(0, 500, TimeUnit.MILLISECONDS).H(AndroidSchedulers.mainThread()).N(consumer). The aliases make it hard to follow, even though the code next to them already uses named io.reactivex types such as AndroidSchedulers, Disposable and Consumer.

I'll match each call by its argument types and by the comments around it. p(0) becomes setPriority, and q with a mipmap id becomes setSmallIcon. The app-name string goes to setContentTitle, and tip goes to setContentText and setTicker. e(false) becomes setAutoCancel(false). The comment says the service intent fires with no extras and resets phoneState to idle, so k is setDeleteIntent, and g with the launch intent is setContentIntent. a() is build(). On the Rx side, B with (initial delay, period, unit) is Observable.interval, H with a scheduler is observeOn, and N with a Consumer is subscribe. I'm swapping names only. I'm not touching the channel setup, the PendingIntent flags, the added notification flags or the timer's null guard, because the goal is readability with no change in behaviour.

The same aliases are used in other classes too: ResponseTransformer, FilePickerModel, SecuritySettingPresenter and InitPresenter use i_2, e_2, b_2 and scheduler aliases. They should move to the named RxJava types in the same pass so the project stays consistent. In each one I need to map the methods just as carefully, for example d() to dispose() and b() to isDisposed(). Once nothing imports the aliases, they can probably go, but I still need to check for any other users.

A test should check that the built notification still has the app-name title, tip as both text and ticker, the launcher small icon, the content and delete intents, and that it is not auto-cancelled. It should also check that the timer ticks every 500 ms on the main thread and is created only once however many start commands arrive.